The question list adapter binds its rows through an unclear view holder type, c_2. It calls an overloaded single-letter method, a(...), to set each text and to attach the buy-button click handler. That makes the binding hard to read and hard to maintain. It should use the standard recyclerview adapter library's ViewHolder with descriptive calls, and it must keep the displayed text and click behaviour exactly as they are.

Right now convert takes a c_2 holder. It calls viewHolder.a(...) for the title, the "¥"-prefixed price, the paper count, the section count and the validity months. The same a(...) attaches the lambda on btn_buy that branches on item.isGeneral(). The overloaded a hides what each call does: it sets text in one place and a listener in another, and only the argument types tell them apart. I'll import com.zhy.adapter.recyclerview.base.ViewHolder, change convert to take it, and map each call to setText or setOnClickListener. Every string literal and the listener body stay untouched. I won't wrap c_2 in a helper, because the same swap is happening across sibling adapters like MyQuestionAdapter, ComboCouserAdapter, RecommendAdapter and PaperTableAdapter.

The override only compiles if BaseCommonAdapter's abstract convert now declares this ViewHolder, so that base class still needs a look and probably changes together with this file. The main risk is mapping an a(...) to the wrong method. Here every call is either text or a click listener, and none fetches a view. A test should check that each text view shows the same formatted string as before. It should also check that tapping btn_buy still takes the branch chosen by isGeneral().